Several tests check implementation details instead of what the user sees: one reaches into an unclearly named billing-client field, another compares a resource constant to a hard-coded number. The purchase flow is also tested twice. The tests should check observable behaviour only, so unrelated library or build changes do not break them.

In premiumIsNotGrantedWithoutPayment, I cast pro.billingClient to c.b.a.a.x and assert that its field a is 0, meaning "disconnected". That depends on the billing library's internal layout, which I don't control, and the user-visible checks already cover the case: tapping proLayout leaves App.isPremium() false and the activity not finishing. So I drop that assertion. paidPurchaseGrantsPremium repeats the buyPro() path that FriendsTest already drives, so I move its "Thank you." toast check into FriendsTest and delete the duplicate. I still need to confirm that the isFinishing and result-code 124 checks are covered elsewhere, or accept losing them.

The same cleanup applies to other tests. MainScreenTest compares R.drawable.ic_menu_login with a literal, which says nothing about the menu. I check the login item's icon source instead. In AdsTest, a cool-down left over from the purchase could be what hides ads. So I idle the looper 41 seconds and assert adsEnabled first, so that only the ad-free check can be stopping them.